Cropping from an ImageView returns the wrong region whenever the displayed image is not stretched to exactly fill the view, for example when it is letterboxed or zoomed. The crop should map the selection rectangle to the correct bitmap pixels for whatever scale the view actually displays.

Today getCroppedBitmap reads only the translation from imageView.imageMatrix. It derives scaleX and scaleY by dividing the view's width and height by the bitmap's. That is only correct when the bitmap is stretched to fill the view exactly, as with a FIT_XY-style mapping. With aspect-preserving fitting, centring, or user zoom, the real drawn scale differs. It is probably uniform on both axes, while the width and height ratios are not. So the rect maps to the wrong bitmap coordinates. The translation already comes from the matrix, so taking MSCALE_X and MSCALE_Y from the same matrix keeps scale and offset consistent.

The dx/dy handling of negative translation stays as it is. Rotation or skew in the matrix would still not be handled. I should check the later division by scale and the clamping to bitmap bounds. A test should pin that a matrix scale of 0.5 over a 1000px bitmap maps rect.left 50 to bitmap x 100, including a case where the view size differs from the drawn size.